Task-related beans are being split out of the student app's data package. AddTaskCoreItemBean now belongs in the shared com.drarero.model package, and EditTaskInfoBean belongs in the teacher data package. This file still imports both from com.fenvonix.student.data.bean. Those imports need to follow the classes so the module compiles against their new homes.

This file pulls AddTaskCoreItemBean and EditTaskInfoBean from com.fenvonix.student.data.bean, next to TaskBaseInfoBean and TaskDetailsBean from the same package and ResultData from its base subpackage. The two beans are moving. AddTaskCoreItemBean goes to com.drarero.model, the same shared package that already holds ResultModel and now ClassItemBean and DigitalBookPlatformTokenBean. EditTaskInfoBean goes to com.fenvonix.teacher.data.bean. Once the old declarations are gone, the stale imports stop compiling. The fix is to repoint these two imports only. TaskBaseInfoBean, TaskDetailsBean and ResultData stay on the student package.

I am not adding typealiases in the old package to keep callers working. That would hide where the types now live and leave two names for one class. Instead I update every importer: the task view model, TaskCoreContentItemAdapter, the choose-core-content activity, and probably more files elsewhere. I still need to check that the moved classes keep the same fields and serialization names, so that parsing the API responses in CxApiService calls behaves the same. A build of the whole module, plus one request that decodes an EditTaskInfoBean, should confirm nothing regressed.